The scoreboard titles are swapped. The sidebar that lists each player's remaining health shows the damage title, and the below-name damage counter shows the lives title. Each display should carry its own configured language text, so players can read the board correctly.

Right now the damage listener builds two objectives. The `leben` objective sits in the SIDEBAR slot and is filled from each player's health. The `damage` objective sits BELOW_NAME and is filled from `getSchaden`. The bug is only in the titles: `leben` gets `config.getSCHADEN_NAME()` and `damage` gets `config.getLEBEN_NAME()`. Whatever text a server sets for those keys, it lands on the wrong board.

The fix is to swap the two display-name calls and leave the objectives, slots and score logic as they are. I could instead swap the config getters themselves, but other code probably reads them by their meaning, and the language test uses `getSCHADEN_NAME` with the `settings.scoreboard_lives` key. Renaming the getters would spread the confusion further, so I leave them alone and correct the call sites. That key name looks odd next to a getter named for damage, and I should check which text it actually holds. A test should check that the sidebar title equals the lives text and the below-name title equals the damage text.